When an error callback fires with a null error, or with an error that yields no dialog details, the presenters still call the view's dialog method with null. No error dialog should appear in that case. This must hold in every presenter, and the call site must stay compatible with a non-nullable dialog parameter.

Right now each error handler in CompanyInfoPresenter, and in the other presenters, calls viewState.showDialog(error?.toDialogDetails()). The argument becomes null whenever error is null, and probably also when toDialogDetails itself yields null, so showDialog has to accept a nullable value. Each view then has to decide what a null dialog means. One comment even says that null details are simply passed on. I'd rather the presenter not ask for a dialog at all when there is nothing to show. I also want showDialog to be able to take a non-null value, which probably means its signature needs a look.

My fix is to wrap the call in a safe-call let, so showDialog runs only with real details. I won't add a null check inside each view, because that would spread the same check across many classes. Whatever else a handler does stays as it is. hideProgressDialog in the save observer and hideLoading elsewhere still run either way. In CompanyInfoPresenter that matters, because the form must become usable again after a failed save. The same edit applies to every other presenter that uses this pattern. A test should check that onError(null) never calls showDialog but still hides the progress dialog.